The public property on BaseList that reports and sets the first visible item position is misspelled as "fistVisibleItemPosition". It is awkward to find and read. It should be spelled correctly everywhere it is exposed or used, including CollapsibleList and FilesListsStackView, with no change in behaviour.

BaseList exposes `fistVisibleItemPosition`. Its getter asks a LinearLayoutManager for findFirstVisibleItemPosition and falls back to 0. Its setter calls scrollToPosition, and does nothing when the layout manager is not a LinearLayoutManager. The typo is part of the public surface: CollapsibleList forwards a property with the same misspelled name to its inner list. FilesListsStackView reads it to push onto positionsStack and writes it back after popping. It also reuses the misspelling for its local variables. The KDoc on the init block repeats it as well.

I am doing a straight rename rather than adding a correctly named alias next to the old one. The callers I know of change together with it, so a deprecated shim adds nothing. The getter and setter bodies stay as they are. Some remaining references may be in the files I haven't opened yet, so I still need a project-wide search for the old name. No new test is needed beyond the code compiling and back navigation still restoring the saved scroll position.